Some shared helpers and models used by this gift-handling object have changed shape: the gift utility checks and the gift message's rose price are no longer reached the way this code reaches them. As a result, this file no longer matches those APIs. It should be brought back in line with them, with gift handling behaving exactly as before.

Today the face-gift path calls GiftUtils.isSentBySelf(data) and GiftUtils.hasFaceTrackBundle(data) as plain functions that take the message. The PK total reads data.rosePrice as a property. Those checks now appear to be extension functions declared inside the GiftUtils object. The price is probably exposed as an explicit getRosePrice() function instead of a synthesized property. So none of these three call sites matches anymore.

I'll wrap each check in GiftUtils.run { data.isSentBySelf() } and GiftUtils.run { data.hasFaceTrackBundle() }. That brings the object's member extensions into scope right at the call. I could try importing them at file level instead, but run keeps it obvious which object the helpers come from. For the total, I call data.getRosePrice().

The logic around these calls must stay identical. The face special flag is still required. updateFaceTrackBundle(gift, null) still runs before the bundle check. The download still fires only when no bundle exists, and it is not awaited. numbers still falls back to 1 when targets are empty, and the result is still truncated by toInt later. The companion files show similar property/function reshaping, such as isSuccess, isTestEnv() and the ApplyRelationCustomBody fields. Other callers of these GiftUtils helpers probably need the same treatment, which still needs a look.

Tests should pin down two things. First, a self-sent face gift marks the bundle and downloads only when the bundle is missing. Second, rosePrice 10, two targets, gift_count 3 and rate 100 still give 6000.